The QR code screen (myQRActivity) casts the back button to a RelativeLayout just to attach its click listener. If the layout ever uses a different view type for btnBack, the screen crashes. The back button should wire up regardless of its view type, and the unneeded import should go away.

In initView, myQRActivity looks up R.id.btnBack, casts it to RelativeLayout, and calls setOnClickListener(this). That call is defined on View, so the cast adds nothing except a hard dependency on the layout's concrete type. If btnBack becomes an ImageView, a LinearLayout or anything else, the cast throws ClassCastException when the screen opens. I could keep a cast and update it to match the current XML, but that only moves the coupling. Calling setOnClickListener directly on the View returned by findViewById is simpler and works with any type.

Once this is the only use of RelativeLayout, its import becomes unused and should be removed. The other casts in initView (TextView, RoundedImageView) are needed for their type-specific methods, so they stay. A check should confirm the screen opens and the back button still reaches the activity's onClick.